The integral area navigation holder shows its page indicator using the same-city page indicator from the samecity package. That couples an unrelated screen to the same-city feature. The holder should use a shared, general-purpose color indicator from the common UI views so its paging dots stay consistent with the rest of the app.

Right now the binding class for the integral area navigation holder declares its indicator field as com.teldero.main.ui.samecity.view.TelderoPageIndicator. Its protected constructor takes that same type. The Impl class casts bindings[2] to it, with bindings[1] as the RecyclerView rcv. These classes are generated from the layout, so the real source of truth is the layout XML, which probably names the samecity view tag. I plan to switch the layout to com.teldero.main.ui.common.view.TelderoColorIndicator. That means the field, the constructor parameter and the cast in the Impl all change together. Otherwise the cast fails at inflation time.

Editing only the binding would drift from the layout, so I'll change the XML and keep the binding classes in step. The holder code that drives the indicator still needs a look. It probably calls TelderoPageIndicator-specific methods to attach to rcv, and those may not exist on the color indicator. A check should inflate the holder and confirm the indicator binds and tracks page scrolling on rcv.